In the face detection view, the code that animates the face-outline circle from its old position to the newly detected one stores the start and end circles in variables named d1 and d2. Those names say nothing about their roles, so the ordering comment and the animator setup are harder to follow than they should be. The variables should have names that plainly mark one as the animation's start and the other as its end. Behaviour must stay exactly the same.

When a new circle, mCircle, arrives, the view copies the previous faceBuffer into one MCircle, copies mCircle into another, and scales both by scaleXY. x and y use their own axis factors, and radius uses only the horizontal one so the circle stays round. It then calls faceBuffer.set(mCircle) and builds PropertyValuesHolders for "x", "y" and "r" that run from the first copy to the second. The comment warns that the buffer must be overwritten only after the first copy is taken. With names like d1 and d2, a reader has to follow the whole block to learn which is the start and which is the target. That makes the ordering rule easy to misread and makes it easy to swap the arguments to ofFloat by mistake.

I'll rename them to fromCircle and toCircle. These match how they are used as the animator's start and end values, and I'll reword the comment to mention fromCircle, wrapping it again to fit the line length. I considered extracting a helper for the duplicated scaling, but that goes beyond a naming cleanup, so I'm leaving it out. Both variables are local, so nothing outside this block needs to change. No new test is needed. Any existing check on the animation's start and end values should still pass unchanged.